The bottom margin in the sort dialog comes out wrong on phones with a notch. On some OPPO or vivo devices the extra space is added more than once, so the content sits too high. On Huawei phones, which report their brand as "HUAWEI", the notch is never detected, because the check is exact-case. The dialog can also crash while opening if a device build value happens to be null. The dialog should look up the device brand once, match OPPO, Huawei and vivo in any letter case, and add the notch space at most once.

Right now the dialog loops over every public static field of android.os.Build. Because those fields are static, field.get ignores its argument. Each call to field.get("BRAND") or field.get("MODEL") just returns the value of whichever field the loop is on, so brand takes on every Build field's value in turn. Whenever one of those values equals "OPPO" or "vivo" exactly, the notch check runs again. If the device has a notch, another 80 goes onto the current bottomMargin, which already holds the previous increase, so the 80 can pile up. Two further problems follow. A null field value makes toString throw a NullPointerException, and the catch only handles IllegalAccessException. The comparison against "huawei" is case-sensitive, so it probably never matches a real Huawei brand string.

The root cause is the reflection loop itself. It does not read one named field. It iterates over all of them. The fix is to read android.os.Build.BRAND directly, once, and compare with equalsIgnoreCase. I could instead keep the reflection and look the field up by name with getField("BRAND"). That adds nothing over the direct static access and still needs exception handling. I also considered normalising the brand to lower case and comparing against lower-case literals. equalsIgnoreCase keeps the existing "OPPO", "huawei" and "vivo" literals readable and avoids locale questions in toLowerCase. MODEL was read and thrown away, so I drop that read entirely.

I'm leaving the per-brand structure and the hasNotchAtOPPO, hasNotchAtHuawei and hasNotchAtVivo calls unchanged. The else branches set the margins back to their existing values. They are effectively no-ops, and I keep them as they are so this change stays limited to how the brand is obtained and matched. The 80 is still a raw value added to bottomMargin, as before.

There are a few edge cases. Build.BRAND should not be null on a device. Under a JVM unit test with a stubbed android.jar it may be, and calling equalsIgnoreCase on it would then throw. Comparing with the literal as receiver would avoid that, so it is worth deciding which form to use. A brand that matches none of the three names now leaves the margins untouched, and so does a matching brand whose notch check returns false. Once the loop is gone, the java.lang.reflect.Field import is probably unused in this class, and I need to check and remove it. The surrounding code that applies layoutParams afterwards should still work as before, but I'll give it a quick look.

A test should set the brand to "HUAWEI" with a notch reported and assert that bottomMargin grows by exactly 80, not by a multiple of it. It should also check that lower-case "oppo" and mixed-case "Vivo" take their branches. A brand such as "samsung" should leave the margin unchanged. Opening the dialog must not throw.